The text-editing screen's helper listeners reach into the activity through confusing names. Loprtaoiot1 is the activity type, textView and backgroundColor are its fields, and adapters are stored in fields called stickerListener and overlayListener. These names hide what each piece is and make the colour and font code hard to follow. The listeners should refer to the activity's fields by names that say what they hold.

BackgroundColorPickListener holds the activity as a Loprtaoiot1. In onOk it saves the picked colour into activity.backgroundColor and applies it to activity.textView. BackgroundOpacityListener later reads that stored colour's RGB and sets progress as the alpha. The tab click listeners also keep the font, text-colour and background-colour adapters in fields named stickerListener, overlayListener and colorDialogListener, which is misleading. The activity side is being renamed: the class becomes Opdacaddextrsas, the preview field fontPreviewText, and the stored colour textBackgroundColor. Each listener has to follow, so this file only swaps its type and field references. Its behaviour stays the same.

The rename has to happen everywhere in one step. That includes the other colour listeners, the three tab listeners (grids, adapters, bold and done buttons, and the hideKeyboard call) and the activity itself. Whatever else still uses the old names needs a look. The main thing to watch is that the picker and the opacity bar agree on the same field name, so the chosen RGB still reaches the opacity bar. A good test picks a colour, moves the opacity bar, and checks the preview keeps that RGB with the new alpha.